When a grid count (天格, 人格, 地格, 外格 or 总格) goes past the 81-number table, the name test quietly folds it back into the table: 83, for example, is read as 3. The user then gets a reading and a score that belong to a different number. Both name-test screens should instead give an out-of-range count no 数理 reading, and that grid should add nothing to the weighted score. The two screens must keep behaving the same way. The test that currently locks in the fold-back reading has to go.

Right now each of the five grid blocks in BaseTestNameAct, and the matching blocks in TestNameAct, only checks `count > 0`. They then read `yishuArray` at `(count - 2) % 80 + 1`. For counts 2 to 81 that index is count − 1, so count n reads entry n. Above 81 the modulo wraps: 82 reads entry 2 and 83 reads entry 3, as the comment describes. Any count the calculation produces therefore gets some name, value0, value1 and score, even when that reading was meant for another number.

That fold-back is the problem. A 总格 of 83, such as 钟离鑫麟, shows as "3数属火，吉" and is scored at full marks. I want a count outside the table to stay uninterpreted. So I'll index directly with `count - 1` and guard on `count <= yishuArray.size()`. When the guard fails, the block adds no sl* properties and leaves its score variable (tianfs, renfs, digefs, waigefs, zongfs) at its initial 0. That grid then counts as 0 in the weighted total. Tying the bound to the array size is better than a hard-coded 81 or 80, because it follows whatever the table actually holds.

I considered keeping the `count > 0` guard alongside the new upper bound. That would mean rewriting the same compound condition in ten places, and it would protect against a case I don't think happens. 天格 is the surname strokes plus one, and the others are sums of stroke counts, so every count is probably at least 1. The new condition still does not stop a count of 0 or less, though, and `get(-1)` would throw. It's worth confirming that the stroke lookup can never give zero or a negative value, for example through the error path for characters missing from strokecount.csv.

The same edit has to go into both activities, because the two copies currently share the wrapping arithmetic and must not drift apart. I'll rewrite the explanatory comment above the 天格 block in each file to describe the bound instead of the wrap. I also need to check how the result screen handles a grid object with no sl* fields. The code that fills in the result text presumably reads those properties, and it should cope with their absence rather than fail.

On tests, `aTotalPastEightyOneReadsItsNumberLessEighty` asserts the wrapped reading and the 66.25 score, so it no longer holds and should be removed. A replacement should use the same name, where 总格 is 83. It should check that the 总格 label still shows the count and that no 数理 reading is produced for it. It should also check that the total drops by exactly the 总格 share, which is probably its 0.1 weight of 100. Ideally a second case covers a count exactly equal to the table size, to show that the last entry is still read.